The recharge screen still calls helpers from the old bare `ext` package (`dpToPx`, `launchScope`, `setDebouncedClickListeners`, `setViewGone`, `setViewInvisible`). It also still calls `ToastHelper.showToast`. The shared extension package has moved under `app`, and the toast helper's entry point is now `show`, so this screen no longer lines up with the rest of the app. Please bring the recharge activity onto the current extension package and toast API. Every existing message must still appear, including the pay-failure, network, validation and WeChat-not-installed toasts. The pay flow and validation order must not change.

RechargeActivity imports five helpers from `ext` and shows every toast through `ToastHelper.showToast`. It passes either a String or a string resource, as with `R.string.str_not_installed_wx`. The toasts cover several cases: errors from the global `errorLiveData`, an empty message on Alipay failure, the offline check in the debounced click handler, and the pay validations. The validations fire in a fixed order: pay type, then selected item, then WeChat installed when `selectedPayType == 1`. There is also the "6002" branch of the Alipay result. Neighbouring screens such as QuickRechargeDialog, MyLevelActivity, ReCallActivity and UserInfoFragment are moving to `app.ext.*` and `ToastHelper.show` in the same effort. So this file is probably one of the callers that has to follow or it stops compiling.

The fix is mechanical. I re-point the five imports to `app.ext` and replace each `showToast` with `show`, keeping the arguments unchanged. The resource-id call needs `show` to accept an Int as well as a String, and I still need to check that. I could add a `showToast` alias in ToastHelper instead. That would leave two names for one thing, and the other screens are already dropping the old name, so renaming the callers is cleaner.

I keep the behaviour identical. `onFailure` still shows an empty string, which I leave alone. The `selectedPayType <= 0` and `selectedIndex < 0` checks stay as they are. The check for the WeChat package "com.tencent.mm" still applies only to type 1. UserInfoFragment also moves from `fragmentContext()` to `hostContext()` and now calls `dpToPx()` as a function. None of the lines I touch here use `dpToPx`, but the file imports it. I should check its uses further down the file in case its call form changed too.

Nothing here is worth a unit test. A build that compiles the module is what catches this kind of change. A quick manual run of the recharge screen should confirm it: go offline and tap a button, submit with no pay type, then with no item, and check that the expected toast text appears each time.